The API result interceptor calls Gson and Okio members through unclear names that do not match those libraries' public APIs, so it cannot be built or maintained against them. It should read the response body, check the `code` field, and report nonzero codes with their `message` to the failure listener. The response must still pass through unchanged.

Today the interceptor does the following:
- It takes the body's charset, or UTF-8 when none is named.
- It asks the source for the whole body and takes its buffer.
- It decodes a clone of that buffer to a string and parses it as a JSON object.
- It reads `code` as an int. When the code is nonzero, it reads `message` as a string, fills a `ResultError` with both, and reports it.

The logic is fine. The trouble is that every library call goes through names like `q_2`, `R`, `g`, `D0`, `C`, `j`, `F` and `r`. What these names refer to is unclear, and they are not the Gson or Okio API. I map each one to its standard member: `JsonParser` and `parseString`, `asJsonObject`, `get(...).asInt`, `get(...).asString`, `request(Long.MAX_VALUE)`, `buffer` and `readString(charset)`.

I keep reading from a clone of the buffer so the original body stays intact for the caller, as the comment promises. The static `parseString` needs a reasonably recent Gson, so the declared Gson version still needs a look.

A test should pin down four things:
- A body with code 0 never reaches the listener.
- A nonzero code delivers the matching code and message.
- The body is still readable downstream.
- A body with no charset in its content type decodes as UTF-8.